Under Robolectric, sounds the slate activities play never get real media info, so tests can't check which sound played, or that playback went ahead, when the app claps. Make the test host treat every sound as playable, so new tests can assert on it.

The shared Robo.start helper wires up the fake billing service, builds the activity with Robolectric, sets it up and idles the looper. It does nothing about audio. Robolectric's ShadowMediaPlayer expects media info for each data source, and with none registered it probably won't let a player prepare or start cleanly. Tests like the new KlapTest, which claps with audio on and checks that players hold R.raw.khz as sourceResId, need the player to get through setup.

Rather than registering MediaInfo per resource in every test, I'll set a single MediaInfoProvider in Robo.start that returns a default ShadowMediaPlayer.MediaInfo() for any source. Then every activity started through the helper behaves as if the device plays whatever it's given. It has to go in before buildActivity, since the activity may create players during setup. Tests can still add a create listener to collect shadows and assert on sourceResId.